The community second-level screen gives its native "myobj" bridge to whatever page it is asked to open, including pages from other sites. Only the forum's own pages should reach that bridge; other pages should still load, just without it.

Right now CommunitySecondActivity turns on JavaScript and DOM storage and then always calls addJavascriptInterface with a WebInterface under "myobj", whatever mUrl holds. So any page this screen opens can call into the app, not just forum pages. The fix is to register the interface only when mUrl starts with the forum's base address. URLs.APP_STORE_HOST_DIZCUZ already holds that address and is used elsewhere, so I compare against it rather than write the host out by hand. That keeps this screen in line with the shared constant if the address ever changes.

The shop screen gets the same kind of guard, with its own hosts. Because I call startsWith on mUrl, I still need to check that mUrl is always set before this code runs. A test should open the screen once with a forum URL and once with an outside URL. It should then check that "myobj" is registered in the first case and missing in the second, probably through the WebView shadow, while the page still loads both times.